The recomposition restart path for the Up Next screen calls UpNextRoute with the old argument shape. The composable now takes an extra trailing defaults mask, so that call no longer matches. Restarting the scope should invoke the current signature, so the Up Next screen keeps recomposing correctly.

In ThemeCollectionItemScopeUpdate, the dispatch branch for case 14 restores the captured window size class, the two lambdas and the UpNextViewModel. It then calls UpNextComposablesKt.UpNextRoute with those values, the composer and the updated changed flags. UpNextRoute probably gained a defaulted parameter. That would give it an extra trailing int bitmask in the compiled form, and this call site would not match. CharactersGrid has the same issue, and there the fix is to append a 0 mask.

I'll do the same here and pass 0. Every argument is supplied explicitly from the captured fields, so no default should be taken on restart. I'm not adding a separate overload, because that would just duplicate the signature. Other callers of UpNextRoute, including the initial call, still need a look for the same mismatch. A test should check that recomposing the Up Next route through this restart lambda runs without a linkage error and keeps the passed view model instead of a default one.